The saved-stories fragment, SaveFragmentV2, is hard to read. It uses redundant casts on findViewById results and a bare -1 for the toolbar title colour, which needs a comment to explain it as opaque white. It also goes through throwaway locals like tabLayout2 and viewPagerAdapter, and names parameters only "i". The sibling pager fragments already read more cleanly. I want this fragment tidied to match them without changing its behaviour. The toolbar title, the white title colour, the two Image/Video tabs and which page shows which fragment must all stay exactly as they are.

Right now onCreateView inflates activity_story and casts each findViewById result to Toolbar, ViewPager or TabLayout. It sets the title text colour with the literal -1, and a comment explains that this is 0xFFFFFFFF. The adapter is built into a local, copied into this.pagerAdapter and then passed to setAdapter. The TabLayout follows the same path through a local named tabLayout2, and setupWithViewPager is called on that local instead of on the field. None of this is wrong, but it is noise. ViewPagerFragment already writes the colour as Color.WHITE and assigns straight to its fields, and I'm making the same cast cleanup there. Aligning the two fragments makes them easier to compare.

The fix is mechanical. I import android.graphics.Color and use Color.WHITE, which is the same int value as -1, so the comment can go. I drop the casts, since the generic findViewById already returns the target type. I assign the adapter and the tab layout directly to their fields and call setAdapter and setupWithViewPager through those fields. I could also turn the pager count 2 into a derived value such as titles.length, but that would change how the adapter is built. I'll leave the count literal and keep the comment that ties it to titles and getItem.

In the inner ViewPagerAdapter I rename the constructor parameter to count, so the assignment becomes this.count = count. I rename getItem's parameter to position. The branching stays the same: position 0 returns SavedImageStory, 1 returns VideoFragment, and anything else returns null, as the Javadoc says. I keep the null case as it is, because changing it is outside a readability pass. Renaming a parameter to shadow a field is only safe if every use inside is explicit, so I check that this.count is used on the left side.

There is no new logic to test, so I'm looking to confirm nothing changed. A test or a manual check should show the toolbar title as saved_story in white, two tabs labelled "Image" then "Video", the first page hosting SavedImageStory and the second VideoFragment. getCount should still return 2.